Building a GraphQL client from a config struct is fragile in ways users notice. If `custom_types` comes before `root_package_name` in the config, the custom scalar adapters fail to resolve their classes, so the result depends on key order. A `subscription_connection_timeout` whose `subscription_heartbeat_timeout` is a plain number such as 5 is rejected unless the value is already a Long. The monitoring config step also assumes the incoming config is a Struct. Any of these should work regardless of key order or numeric type, so users can write configs naturally.

Today `initializeGraphQLClientFromServerConfig` walks the config map in its own iteration order and switches on each key. ROOT, the package prefix for generated classes, is set only when the `root_package_name` case runs. If `custom_types` is visited first, `addCustomTypeAdapters` looks up classes whose names start with "null" and throws, which ends up as TYPE_NOT_FOUND_EXCEPTION. The loop's doc comment even describes this order dependence as the expected behaviour. The `subscription_connection_timeout` case hard-casts the nested `subscription_heartbeat_timeout` to Long. A value written as 5 from CFML probably arrives as an Integer or Double, so the cast fails. After `getCFGraphQLClient` runs, the constructor also casts `clientConfig` straight to Struct for `transformToGraphQLConfig`. That probably breaks when a caller passes an ordinary Map.

I could sort the keys or do a pre-pass that handles `root_package_name` first. The simplest local fix, though, is for the `custom_types` case to set ROOT itself from `serverConfigurartion.get("root_package_name")` before it resolves adapters. Then it does not matter which key comes first, and the later `root_package_name` case just writes the same value again. One edge: the switch matches keys case-insensitively, but `get("root_package_name")` on a plain map may be case-sensitive, which is worth a look. If the key is absent entirely, the prefix still begins with "null", the same failure mode as before. I'll update both the ROOT field comment and the loop's doc comment so neither claims the ordering requirement any more.

For the timeout I'll use `Cast._long(value, false)` so any numeric form converts, and update the comment to say "numeric" rather than Long. For the monitoring config I'll copy `clientConfig` into a fresh Struct via `putAll` and pass that on. This accepts any Map and avoids depending on the caller's concrete type. Copying is cheap, since the config is small and read once.

Tests should pin down two things. First, a client built with `custom_types` listed before `service_url` and `root_package_name` can still create a custom scalar, for example a date scalar that round-trips "2024-05-01". Second, a subscription client configured with `subscription_heartbeat_timeout` as the integer 5 and unit "seconds" still delivers its countdown events through to completion. The existing query test with the usual ordering should keep passing.